AccountJobsTest leaves the static lock state in AppConfig set when one of its tests turns it on. Test classes that run afterwards in the same process then start locked and behave unpredictably. Each test in the class should leave the app unlocked when it finishes.

The @Before method start() boots the app against a freshly started CmsServer. It then sets AppConfig.securityLock and AppConfig.passwordSet to 0, so every test in AccountJobsTest begins unlocked. The @After side does nothing about this. AppConfig's fields are static and live for the whole JVM run, so whatever lock state the last test leaves behind carries into the next test class. Other classes probably do not reset these fields themselves, which makes them depend on the order in which tests run.

Fixing this in each later class would mean finding every consumer, so the simplest fix is to clean up where the state gets dirtied. I'm adding an @After method that zeroes both fields, using the same chained assignment as start(). I'll keep the reset in start() as well, because an earlier class might still leave the fields set. JUnit needs the org.junit.After import. A short comment on the new method will say why it exists: the lock state is static.